The pause overlay builds its buttons and preloads its icons using bare numeric resource ids: continue, help, exit, and the sound toggle's two pairs of on/off images. Nothing in the code says which image a given number is, so reading or changing the menu means looking the numbers up elsewhere. If the resource table is ever renumbered, these ids will silently point at the wrong art. I want every resource the pause menu uses to be referred to by a readable name, consistent with the other screens, with no change to what is displayed or how the buttons behave.

Right now PauseNode's constructor warms the texture cache with Tools.getTexture2D(6), (4), (7), (5). It then creates item1 from (short) 20/21, item3 from 11/12 and item4 from 25/26. item2 picks 6/7 when SoundPools.sound_open is true and 4/5 when it is false. Its activate callback calls activate声音 and then re-reads sound_open to swap the normal and selected sprites between the same two pairs. The existing comment is the only documentation that 6/7 means "sound on". For the other buttons nothing explains the numbers.

The fix is to use the named constants in game.data.GD, which the other screens are moving to as well: Screen, GameScore, YesOrNo, Prop and GameChoose all now use GD.UI_… and similar names. For this file the names I need are GD.UI_声音开1/2 for sound on, GD.UI_声音关1/2 for sound off, GD.UI_继续1/2, GD.UI_帮助1/2 and GD.UI_退出1/2. I could instead declare local static finals in PauseNode, but that would spread the same mapping across many classes again. A central table means a renumbering is edited in one place.

Type matters here. MyMenuItemImage.creat took explicit (short) casts, while getTexture2D takes an int. Since the GD constants are passed directly to both, they probably have to be shorts, or else creat accepts int. I need to check GD's declarations so that both call sites compile without casts. The ternaries inside creat need both branches to be the same type, and using GD constants on both sides gives that. I also have to make sure each constant has the exact value it replaces: on1=6, off1=4, on2=7, off2=5, continue 20/21, help 11/12, exit 26/26 — no, exit is 25/26. One easy slip is swapping the "1"/"2" suffixes, which would turn normal and pressed images around. The order of the preload calls stays the same, and the logic that reads sound_open after activate声音 does not change. Only the comment that still mentions 6/7 and 4/5 is now stale.

To test this, the pause menu should look the same as before. Opening it with sound on and with sound off should show the correct icon pair. Tapping the sound toggle should swap both the normal and the pressed image. Continue, help and exit should each show their own art in both states. A simple check that each GD constant equals its old literal would catch a mapping error.